The generated model class MimezoHomeWideModel2 casts its holder argument to MimezoHomeWideHolder before passing it to the superclass in unbind, onVisibilityChanged and onVisibilityStateChanged. The parameter already has that type, so the cast does nothing and adds noise. The calls should pass the holder straight through.

In MimezoHomeWideModel2, the overrides of onVisibilityChanged, onVisibilityStateChanged and unbind all take a parameter declared as MimezoHomeWideHolder. Each one casts it to MimezoHomeWideHolder again before calling super. Casting a value to its own static type never does anything, so the cast can't fail, and the comment in onVisibilityChanged about a ClassCastException describes nothing this line can throw. Any cast that matters happens earlier, wherever a generic holder becomes a MimezoHomeWideHolder. That is probably the base model or the generated-model plumbing, and I'd still want to look there.

The fix is to pass holder directly in all three calls. The method signatures stay as they are, so callers and overriding behaviour don't change. The same pattern appears in MimezoShowMoreModel2, VideoViewHolderModel and VideoCategoryViewHolderModel, so I'm cleaning them the same way to keep the generated classes consistent. Behaviour is identical, so the existing tests only need to show that binding, unbinding and visibility callbacks still reach the superclass with the same holder.